On the farm-machinery warranty complaint details screen, the rows for failure operation, service type, date of complaint and date of repairs do not respond when tapped, so users cannot open their pickers and cannot fill the form. Validation also blocks submission on a blank failure operation or service type even when that row is hidden for the claim. Users should be able to tap these rows, and hidden fields should not be required.

Right now the fragment registers itself as the click listener only on tvNext. The operation, service type and two date rows (llOperation, llServiceType, llDateofComplaint, llDateofRepairs) and their text views never get a listener, so taps on them go nowhere. The fragment already implements View.OnClickListener, so I only need to register it for these views next to tvNext. I'm registering both each container and its inner text view, because the text view may take the touch itself depending on the layout, and a tap anywhere on the row should work. I still need to check that onClick actually has branches for these view ids that open the pickers. If it doesn't, registering the listener does nothing useful.

In validate(), the checks on tvOperation and tvServiceType only look at whether the text is empty. Those rows are probably hidden for some claims, maybe depending on the failure operations and service types loaded by the background thread. When they are hidden, the user can never satisfy the check. I'll add a condition on llOperation.getVisibility() == View.VISIBLE and likewise for llServiceType. Checking the container rather than the text view follows what is actually hidden. Both date checks stay as they are, since those rows are always required.

A test should confirm that tapping each row or its text opens the matching picker. It should also confirm that validate() passes with a hidden, empty operation or service type and still fails, with the same alert, when the row is visible and empty.